Every response callback checks `responseStatus` against a bare literal 0 to decide whether the server call succeeded. The success code should be defined once, in the shared API client, and every callback should refer to it. That keeps the meaning clear and lets the code change in one place.

In `ExamSignCallback.onSuccess`, the response is parsed as a JSONObject and `optInt("responseStatus") == 0` gates marking the exam notice signed: it sets `signatureType` to 1 and the button stays disabled. The same literal comparison is repeated across many callbacks, including sign, logout, news, class messages, version check, verify code and phone change. Nothing in those lines ties 0 to any definition. `optInt` also returns 0 when the field is missing, which one nearby comment already points out. Comparing against a named constant keeps that exact behaviour, because the constant has to be 0.

I'll compare against `ApiClient.ERRORCODE_SUCCESS` and import `ApiClient` in each file. Defining a separate constant per callback or per package would just scatter the value again. `ApiClient` is the natural home, since the requests already live in the api package. Every call site needs the same edit, including ones not listed here. A test should confirm that status 0 and a missing status still mark the notice signed, and that a nonzero status does not.